After a newcomer finishes registration and first publish, the test only checks that the avatar field is a non-empty string. A placeholder or default value passes that too. The test should confirm the user really ends up with an avatar, the way the app decides it.

Today FirstPublishTest completes registration by clicking register_complete and waits for the NewComeWelfareDialog. It then checks the username "新人小鱼" and asserts that me.avatar is not empty. That string check is weak. If the backend or the user model fills avatar with some default or placeholder value, the test still passes without proving that an avatar was saved. Related tests are also moving toward real backend data: QR codes as served PNG paths, sex as "男", birthdays formatted as dates. So this check should ask the model itself instead of looking at the raw field.

I'll swap the assertFalse on the string for assertTrue(me.hasAvatar()) and change the static import from assertFalse to assertTrue. The user class probably needs a hasAvatar that returns false for empty and default values, so that needs a look. The rest stays pinned: username, the "[2]" tag on user.save_first_post, and closing the dialog finishes the activity.